The binding classes such as StrategySummaryBinding extend an unclearly named base class and take an app-specific BindingComponent. They should build on the standard androidx data binding types, so they fit the library's normal generated-binding setup and stay readable and maintainable.

Right now StrategySummaryBinding extends androidx.databinding.n_2, a name that is unclear. Its constructor takes an app.injection.BindingComponent and passes it, together with root and VIEW_INDEX_MARKER, to the superclass. The fix is to extend ViewDataBinding and accept androidx.databinding.DataBindingComponent, the types the library's base constructor expects. I could keep the project's own component type and only rename the base class, but that leaves a non-standard parameter type in every binding, so I am switching both. The super call stays the same. So does the constructor's odd argument order, with titleView before rootLayout, which StrategySummaryBindingImpl2 relies on.

The same swap has to happen across the sibling bindings: StrategyOverviewBinding2, ToolbarButtonBinding, StrategyCreatedBinding and the rest. Callers that create these bindings, probably the Impl classes and any injection code that supplies BindingComponent, still need a look to make sure they pass a DataBindingComponent. A compile check plus inflating one binding per layout would confirm that construction still works.